In the device list there are two problems. When it is opened to pick devices, tapping one toggles its selection and then the screen closes right away, so only one device can ever be chosen. When it is opened to show a trajectory, the device is passed on by its position in the list. Since the dog and phone lists each count positions from zero, the trajectory screen can end up on the wrong device. Selection should stay open for picking several devices, and the trajectory should always belong to the tapped device.

At present, in DeviceListActivity, both the dog and phone click handlers flip item.isSel in SELECT mode, notify the adapter, and then call finish(). That closes the list after the first tap and defeats toggling. I am removing finish() only from the SELECT branches. NORMAL is untouched, and TRAJECTORY still finishes after starting TrajectoryActivity. Whatever gathers the selected items on exit, probably a back or confirm path, still needs a look to make sure the caller gets the full selection once the screen no longer closes itself.

In TRAJECTORY mode both handlers currently put the adapter position into the intent with withInt("index", position). An existing comment even says that for phones the index is the position within the phone list alone. TrajectoryActivity then has to map that index back to a device, which is ambiguous across the two lists. I could pass a flag saying which list it came from, but a position also breaks if the list reorders or refreshes. The device's imei is a stable identifier, so I send it with withLong("imei", item.imei) and drop the comment that no longer holds. TrajectoryActivity has to read "imei" as a Long and look the device up by it, and the withInt import becomes unused. A test should check that tapping the second phone starts the trajectory with that phone's imei and not the first dog's, and that SELECT mode leaves the activity open after several toggles.